The export tests never check what happens when a user picks a file in the export dialog and then presses Cancel. Cancelling must leave an existing file untouched. That regression check is missing, so an export that still writes on cancel would go unnoticed.

RunJobsTest already drives the export menu items. It clicks "Exp XLS", checks that out.csv has four data rows after the header, and checks that exactly one .xlsx file is in the directory. Nothing covers the cancel path of the "Export" dialog. A cancel after a file has been chosen is the risky case: if the export reads the chooser's selected file without looking at the dialog's return value, it would overwrite the user's file.

I'll write a sentinel "keep" into out.csv. Then I open the Export dialog, find the JFileChooser inside it the way the other tests do with ParseSQLTest.All and Opens, and on the EDT set the selected file to out.csv and call cancelSelection. An empty OnEdt call afterwards flushes any follow-up events. The test then asserts that the content is still exactly "keep". This sits before the .xlsx count check, which probably still passes, but that is worth confirming.